The diagnostic tool marker beside an editor line sometimes shows the wrong tool. The code works out which tool applies, but the display still uses the index stored on the line's bookmark. The marker should show the tool that was just determined, so the user sees the current diagnostic.

In this EditorBase method, a local toolIndex is computed first, and -1 clears the tool through display_.clearTool(). Any other value goes to display_.setTool, but the call passes bookmark.toolIndex_ and not the local value. So whenever the two differ, the check against -1 and the index actually drawn disagree. The marker then shows a stale or different tool, even though the decision to show one was made on the fresh value. The comment says the stored bookmark index is shown, which records that mismatch. I'll pass toolIndex, keep the x position from bookmark.tile_.getToolX() and the y offset unchanged, and update the comment.

I could copy toolIndex into the bookmark and keep reading the field. That would change stored state whose other uses still need a look. Passing the local value is the narrower fix.

A test should type content that produces a diagnostic and let doTick run a few times. It should then read Display's toolIndex_ field and check that it matches the tool for the current line. The new EditingTest's tool() helper reads that field, so it probably suits this check.